LoginManager will not compile while the login screen sits outside the build. The login screen is being held back until the NAS request layer it relies on is ready. LoginManager should still build and still open the login screen once that screen is present.

Right now LoginManager imports net.cylavo.app.ui.activity.LoginActivity, and toLogin builds its Intent from LoginActivity.class. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because of that class reference, this file fails to compile whenever LoginActivity is left out of the build. That is the case while the screen waits on the NAS request layer. I could stub LoginActivity, but a stub means dead code to keep in step. Instead I drop the import and target the screen by name with setClassName on the context and the full class name. The flag handling stays as it is.

The catch is that a misspelled or missing name now fails at runtime, not at compile time. So the string must match the real package and class exactly, and the manifest entry probably still needs a look. Before the activity exists, calling toLogin would throw ActivityNotFoundException, so I should check that no caller reaches it early. A test should confirm the intent resolves to that component and that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK.